Several parts of the app still pass styled text around as a local AnnotatedText type, while the Compose text APIs they feed work with Compose's own AnnotatedString. Examples are the visible-text handling in the click handler, the background text measuring, the field renderers and the transformed-text path. Because of the mismatch, values cross the boundary under a type that is not the one the framework uses. I want these code paths to use the Compose AnnotatedString type throughout, so they agree with the framework, with no change in behaviour.

Right now ClickHandler2 casts the visible items of the ConnectorListState to a list of AnnotatedText. It sums the length of each item's text and uses the total to decide whether a click only clears the selection (400 characters or fewer) or does more. A second branch collects each item's text into a list so hit offsets can be matched against the sorted layouts. The line loop keeps a local layoutText taken from layout.layoutInput.text. The default branch, which runs for any case index not listed, casts this.third to AnnotatedText. All of these are reads of the text field and plain casts, so the logic does not depend on the type beyond its name.

I am retyping these sites as androidx.compose.ui.text.AnnotatedString and adding the import, rather than adding conversion or wrapper code. The producers are moving to the same type at the same time: TransformedText, TextLayoutUtils.renderField and renderTruncated, TaskRunnable, SwitchTask3 and SwitchLambda4. A converter would just copy text around for no reason. The change has to be all at once, because these are unchecked generic casts. If one side keeps the old type, nothing fails at compile time, and a ClassCastException appears at runtime inside the loops. For the same reason I still need to check two places. One is whatever fills getVisibleItems(). The other is whether layoutInput.text is already declared as the Compose type. PasswordVisualTransformation and InvitationShareContent still construct new AnnotatedText(...) while storing the result under the new type, so those constructions probably need a look too.

A test should pin down the 400-character threshold on both sides with AnnotatedString items. It should also check that the collected visible texts equal the plain strings, and that the default case accepts an AnnotatedString in the third slot without a cast failure.